The on-demand portal tests only reach a few gadget flows, and they miss two faults. When a user requests a package and the budget holder has no email notification turned on, the confirmation leaves out the package name. The Edit my account form also shows an empty last name. I want the suite to cover adding an occupant to the budget holder role, creating a user in that role, the usage report, the tabbed container's pages, launching an approved item and the base gadget's unknown-state message. I also want both faults fixed, so that regressions in these user-facing screens are caught.

In PackageRequestGadget, the request handler reads the budget holder's commerceEmailNotification and returns straight away when it is false. The only code that releases the super-user connection and adds the package element to pOnDemandInfo sits at the very end, after the email checks. So whenever notification is off, the confirmation page has no package in it, and the connection is never handed back. I will move the release and the package element to just after the read, before the early return. Then every path that gets past the read and releases the connection reports the package. Adding a second release on the early-return branch would also work, but it would copy the same block twice. The test for this tightens the existing request assertion to "Your request was sent. Office". That probably relies on the package name following the message, so the exact rendering still needs a check.

The empty last name comes from the test directory. The in-memory server answers attributes under their schema name, so sn comes back as sn even when the portal asked for surname. The portal's real directories answer under the name that was asked for. Rather than change the gadget to match the test server, I will add an interceptor to PortalStart. It renames each returned attribute to the asked name when the schema says the two are the same type. It must leave the entry alone when the request lists no attributes or asks for "*", and skip attributes that were already asked for by their own name. The old assertion only checked that a lastName field existed, so it passed with an empty value. The new one should compare the field's value to "Boss".

The assign helper always writes one scheme called "Main" with no user filter. The tabbed container gathers pages by filter string, so I will give assign a name and a filter, and set "User Filter String" only when the filter is non-null. The main page keeps its current setup by passing "Main" and null. I will then add the pages "Apps" and "Reports", both filtered "OnDemand", holding LaunchItemGadget and ReportGadget. The tab test should not depend on which tab starts closed. It can match either name in a tab link, follow that link, and expect the page to list that name.

Other fixture changes support the new tests. WebMail gets a commerceLaunchCmd so that, after approval, jdoe can open My applications, launch Web Mail and see the launch URL. The boss becomes a commerceAcct with an account ID. That is probably what the new-user form offers as its account value, and the test posts whatever the form shows.

The occupant test adds jdoe through AddSubmit and checks roleOccupant on cn=team. It then submits ChangeSubmit with nothing chosen and expects "No occupant was chosen." The new-user test checks that cn=bob exists and has commerceBudgetHolder cn=team,o=portal. For the usage report, I will seed a package whose usage record lasts thirty minutes in January 2026. The report runs in the background, so the test re-posts IsPleaseWaitDone while the page still says "Generating the report", at most 50 times with 100 ms between tries. It then expects one user and 30 minutes in adjacent cells.

Last, a GET to OnDemandGadget with NPState=Info should return "No handler for the state Info." This pins down the base class's fallback message rather than an error page.